The forecast item binding classes call their data-binding base class and the text view binding adapter through one-letter method names. Several unrelated operations share the name `a`, told apart only by their arguments, so the lifecycle code is very hard to read and check. The same holds for the other binding implementations in the dashboard module. I want every binding class to call, and override, the base class's descriptive method names. Views must still fill on the first pass, dirty flags must behave as they do now, and nothing visible may change. This matters because these classes must build against the library's real API and be reviewable.

Today the full forecast item binding routes everything through single letters. In the constructor, `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)` maps the layout into the bindings array. `a(root)` tags the root view, and `c()` marks everything dirty. `c()` sets `mDirtyFlags` to 0x2 and then calls `e()` to schedule a pass. `d()` reports whether any dirty bit is set, and `b()` runs the binding pass. In the forecast setter, `a(3)` notifies a property change and `super.e()` requests a rebind. Each text view is filled with `TextViewBindingAdapter.a(view, value)`. Three different things are called `a` in this one class: mapping, tagging and notifying. Only the argument types separate them, which makes reading easy to get wrong.

These methods are overrides and calls into the data-binding base class, so their names have to match what that class declares. I rename each one to its descriptive name. The mapping call becomes `mapBindings`, root tagging becomes `setRootTag`, and `c`, `d`, `e` and `b` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The notification becomes `notifyPropertyChanged`, and the adapter call becomes `setText`. I considered keeping the old names and adding descriptive wrappers beside them. That doubles the surface, and the short names stay overridable and open to misuse, so a clean rename is better.

The behaviour must not move at all. The mapping count stays 17, which covers indices 0 to 16. The full-rebind flag stays 0x2 inside the 0x3 mask that the pass tests. The setter still ORs in 0x1, notifies property 3, and calls the superclass's rebind request rather than a possibly overridden one. The flags are still copied and cleared under the lock, and every view is still rewritten whenever any bit in 0x3 is set. The rotation still sits behind the `ViewDataBinding.a >= 11` check. That is a field read, not one of the methods I am renaming, so I leave it alone here. It probably deserves a clearer name in a separate pass. The image view's `setImageId` is already readable and keeps its name.

The same rename has to land in every sibling binding, or the module will not compile against the renamed base class. The preview forecast item follows the same pattern with a count of 8. The indoor additional module also uses `setContainedBinding` for its included bindings. Its `invalidateAll` and `hasPendingBindings` must keep forwarding to all three includes. Its static setup uses `setIncludes` for the views at indices 3, 4 and 5, whose include bindings take slots 6, 7 and 8. The sw534dp tendency min/max binding follows the same pattern with property 7. Further bindings in the module probably need the same treatment, and I need to search for the remaining one-letter call sites before I finish.

One risk is a stray call left behind that still resolves. With `a` overloaded, an unrenamed `a(3)` could keep compiling if the base class still exposes some `a(int)`. That would quietly call the wrong thing. I will check that no one-letter calls into the binding base class or the adapter remain anywhere.

A test should build a full forecast item binding with no forecast set. It should check that `hasPendingBindings` is true after construction and false after the pass runs, and that the first pass writes every text view. After `setForecast`, it should check that property 3 was notified, a pending binding is reported, and the next pass fills each view from the forecast. The same checks should run for the preview item. The indoor module needs one more check: a pending change in an include should make the parent report pending bindings.